The list-screen binding that shows a no-data view reads the view model's error state through getShowError() and getErrorMessage(). The other screen bindings are moving to read showError and errorMessage directly as observable fields on their models, and this binding should match. It still has to drive the list and empty-view visibility and the empty-view message exactly as it does now. Its class doc and field-change comments should name the properties the same way. The DataBindingComponent import should also sit with the other androidx imports, as it does in the sibling bindings.

Today executeBindings reads viewModel.getShowError() when the 0x32 dirty bits are set, re-registers that ObservableField in listener slot 1 and unboxes it to choose the list visibility. Under the 0x34 bits it reads viewModel.getErrorMessage(), registers it in slot 2 and takes its string for the empty view. onFieldChange maps local field 0 to the included empty view and fields 1 and 2 to those two observables, setting dirty bits 0x1, 0x2 and 0x4. The view model probably exposes showError and errorMessage as public ObservableField members. StudentSearchBinding, NoDataListBinding3 and NoticeFormBinding are all switching to that field access, so this file should follow.

In executeBindings I'm only changing how the two observables are fetched. I'll leave the registration slots, the dirty masks, the null-viewModel fallback and the visibility logic alone. One option is to keep the getters and update only the other bindings. I'd rather not, because then the same model would be read two ways across sibling bindings, which is the inconsistency this work is removing. The doc comment and the onFieldChange comment still say getShowError() and getErrorMessage(), so I'll change them to the property form. Otherwise they would describe code that no longer exists. Moving the DataBindingComponent import into the androidx block is cosmetic and matches the other files.

The edge case I care about is a null viewModel. Each read must still yield null, updateRegistration must still receive that null so the old listener is detached, and the unboxed value must still fall back to its default. A test should check these cases. Toggling showError should flip the list and empty-view visibility. Changing errorMessage should update the empty-view text. Replacing the viewModel should move both registrations to the new instance's fields. Setting the viewModel to null should leave nothing observed. Any remaining callers of the getters elsewhere still need a look.